MyCarMenuDialogFragment wires its Koin scope, its MyCarMenuDialogViewModel and its BiometricRepository through helpers with opaque names such as bb.h_2.g, gc.a_2.e and mc.a_2.a. Nobody can tell what they do or check their argument order. Its binding property reference names only a getter signature and no property name. I want the fragment to use the standard, named Koin Android APIs and the normal Kotlin property-reference form, with the same behaviour. The other fragments built the same way (CarBandFragment, StartChargingFragment, DeactivateAccountFragment and more) need the same treatment so they stay consistent.

Today the fragment gets its scope lazily from bb.h_2.g(this). Its view model producer takes a Scope from gc.a_2.e(fragment) and passes the class, ViewModelStore, default CreationExtras, the scope and some nulls into mc.a_2.a. Its synchronized lazy for BiometricRepository calls gc.a_2.e(this).a(null, kclass, null). The intent is clear from the types: fragment scope, Koin scope lookup, view model resolution and a scoped get. The names are not clear, though. I can't check against them that the nulls land in the qualifier, key and parameters slots as intended. The $$delegatedProperties entry is also built with the two-argument PropertyReference1Impl, which omits the property name "binding" that getBinding hands to the delegate.

I map each call to the Koin function it stands for. The scope delegate becomes FragmentExtKt.fragmentScope(this, true). The true flag probably links to the parent activity's scope, and I still need to confirm that this matches what the old helper did. The scope lookups become AndroidKoinScopeExtKt.getKoinScope. View model creation becomes GetViewModelKt.resolveViewModel. That signature has an extra slot after the ViewModelStore, probably the key, so the argument list grows from six to seven. The CreationExtras moves to fourth place and the scope to sixth. Repository lookup becomes Scope.get(kclass, null, null), which puts the class first instead of after the qualifier. I considered keeping thin local wrappers with readable names, but that only moves the opacity elsewhere. Calling the library directly is what the sibling fragments are getting too. The property reference takes the four-argument form: the class, "binding", the getter descriptor and flags 0.

Nothing about lifetime should change. The scope stays a Lazy, navViewModel$delegate stays a SYNCHRONIZED lazy, and the view model still comes from the owner producer's store with the fragment's default extras. The ordering of arguments is the main risk. A misplaced null could turn the extras into a key, or the class into a qualifier, and that would compile only if the types happen to line up. The new imports for the three Koin extension classes go after the existing utils.StaticUtils import. The same migration applies to the other fragments, and any other fragment still calling the old helpers still needs a look.

A test should open the dialog in a Koin-enabled test app and check three things. It should get a MyCarMenuDialogViewModel from the fragment-scoped definition. It should check that repeated reads of the repository lazy return the same BiometricRepository instance. It should confirm the binding delegate still resolves, with $$delegatedProperties[0] reporting the name "binding".